In the per-application preferences screen, the dialog for entering comma-separated durations can leave its neutral button enabled after the input becomes invalid or is cleared. The neutral button should always be enabled exactly when the input is accepted, so it never acts on unusable input.

The validation callback for the MultiEditTextDialog computes aEnabled and returns it, and the dialog uses that value to decide whether the input is acceptable. Only inside the inner branch, where the text is split on commas and the pieces are checked with StringUtilities.isLong until one fails, does the callback touch BUTTON_NEUTRAL, and it does so with aIsCorrect. Whenever that branch is skipped, the neutral button keeps whatever state it had last. So after a valid entry enables it, an edit that avoids the branch can leave the neutral button enabled while the callback returns false. The branch's exact condition needs a check, but that is probably the clearing case.

The smallest fix is to set the neutral button from aEnabled once, after the branch and just before the return. Then its state always matches the returned value on every path, and I avoid copying a setEnabled call into each branch. Inside the branch, aEnabled already takes the value of aIsCorrect, so valid and invalid duration lists behave as before. A test should type a valid list and assert the neutral button is enabled, then type input that skips the branch and assert the neutral button is disabled and agrees with the callback's result.